On devices that use the old camera torch path, the whistle service can switch the flashlight on but often cannot switch it off again. The camera also stays held after the service stops. The detector classifies a different audio buffer from the one it checked for silence, so every other buffer goes unused. The recorder is never released, and a failed foreground start is silently ignored, which leaves the service half running. The flashlight toggle should work reliably both ways, and the camera and microphone should be freed whenever the torch goes off or the service ends.

In `turnFlashOn` a local `Camera` is opened, set to torch mode and then dropped. It cannot be released, because releasing it would kill the torch. `turnFlashOff` then calls `Camera.open()` again while the first instance is still open. That call probably throws, the exception is swallowed, and the torch stays lit. `onDestroy` never touches the camera either. I'll keep the torch camera in a field on the service. On, it opens only when the field is null. Off, it reuses the same instance, or opens one if none is held, then releases it and clears the field. On destroy, it releases any held camera. Opening a fresh camera for each call is what causes the conflict, so I'm not keeping that pattern.

The detector loop reads a buffer, runs the silence check on it, and then passes `recorder.readBuffer()` to `classifier.isWhistle`. That classifies a second buffer that was never checked and throws away half the audio. The loop should classify the buffer it already has. The listening test queues duplicate buffers for the 'w' and 'n' entries to cover that second read, so the duplicates have to go. `stopRecording` stops the `AudioRecord` but never releases it, so I'll release it after the stop. In `onStartCommand`, the empty catch hides a failed `startForeground`. I'll print the stack trace and call `stopSelf()`, so `onDestroy` cleans up whatever started before the failure. The legacy flash-off in `HomeCont` has a similar gap, because it doesn't release a camera that opened before an exception. That path needs a look too.

A test should enable `FEATURE_CAMERA` and trigger a whistle. It should then check that the held camera is in `FLASH_MODE_TORCH`. After a second whistle past the debounce, it should check that `flashOn` is false, the same camera is released, and the field is null. Turning the torch on again and calling `onDestroy` should release that camera as well.